Sharing or previewing a saved collage, and taking a photo with the camera, currently hand other apps plain file:// URIs. On modern Android that either crashes the app or the receiving app cannot read or write the file. The app should give other apps content URIs with the right read or write permission granted. The collage and free-collage editor tests should expect the new share URI.

Today the result page's share action puts `Uri.fromFile(saved)` into EXTRA_STREAM, and the preview does the same for ACTION_VIEW. The camera intent probably builds EXTRA_OUTPUT the same way, since this test turns it back into a file with `new File(output.getPath())`. Once these become content URIs, the test assertions break in two places. The share check compares against `Uri.fromFile(saved)`. The camera step uses `output.getPath()`, which for a content URI is a provider path, not a filesystem path. So the share assertion should compare against whatever `IntentUtils.getContentUri(result, saved)` returns for the saved file.

For the camera, I rebuild the target file from `AppPreferences.getSaveFolder(main)` and `output.getLastPathSegment()`. That assumes the provider maps the save folder and keeps the file name as the last segment, which I should check against the provider's path config. I could parse the provider path, but that ties the test to the config's root names. Using the save folder plus the file name keeps the test tied to app behaviour. FreeCollageTest needs the same share assertion change. ProSettingsTest should check the scheme is "content", that read or write grant flags are set, that the stream decodes through the content resolver, and that preview uses the same URI.